The auth layer's AuthRepository returns its profile list as a result type that is nested inside the menu's repository class. This means the account-transfer and auth code depends on the menu UI package just to describe "the account's profiles and which one is current". That coupling is backwards. It makes the menu repository hard to change or move without breaking auth. The profiles result should be a shared type in the common UI API package, alongside the other result types there. Both the menu and the auth flow should use it the same way.

Right now `AuthRepository.getProfilesList()` and its `SdkAuthRepository` implementation return `MenuRepository.ProfilesResult`. They build it from `userAgent`. With no agent they return an internal-error status, an empty list and a null current profile. Otherwise they return an ok status, `allProfiles` (or an empty list) and `currentProfile`. The only reason this file imports the menu package is that nested data class. The menu should not own a type the auth flow relies on.

I'm moving the class to top level in `com.netflix.mediaclient.ui.api`. The other result types already live there, such as `RegistrationConfigResult` and `AccountUpgradeConfigResult`. I'm keeping the same three fields, but naming the list `profileList`. Here the change is mechanical: swap the import, change the return type, and construct it positionally. Because construction is positional, the field rename doesn't affect this file. Behaviour for the null-agent and normal cases stays the same. I considered a typealias inside `MenuRepository` to ease the move. I'm not doing that, because it would keep the wrong dependency direction alive.

Elsewhere, `MenuRepository` drops its nested class and imports the new one. `MenuSettingsViewModel` reads `.profiles` today, so it has to change. It will hand the result to a `FetchProfilesListAction`, which means `handleProfilesListResponse` becomes internal. Any other callers that name the nested type or read `.profiles` probably still need a look. A test should pin down that `getProfilesList()` still returns internal-error with an empty list and null current profile when there's no user agent. It should also check that the ok case passes through the agent's profiles and current profile.